The map element coordinator dependencies factory no longer compiles against the classes it wires together. Its calls into the detail and list dependency classes, the popup details creator, the summary view model and the related-feature map element still use old parameter names, an old class name and a property-style swatch access. Some of its helpers are private even though the detail dependencies need to call back into them. I want the factory brought back in line with those collaborators so the feature popup, related-record list and related-record detail flows build again and behave as before.

Right now the factory is the place where every coordinator dependency object for a map element is built. It creates detail dependencies for features and graphics, list dependencies for identify results and related records, a summary view model for a single related record, and a map element wrapping a related record. Each of these is a named-argument call into another class. Those classes have moved on: MapElementDetailDependencies takes `factory` and `deactivatedCallback`, and it reaches back through `factory` to `featurePopupViewModelFactory` and `createMapElement`. The factory still passes `coordinatorFactory`, `getCallToActionText`, `onMapElementViewModelDeactivated` and `overriddenTitle` by their old names, so the build breaks here.

The cause is plain drift in names and visibility, not a logic bug. The detail dependencies now pass `factory::createMapElement` to the related records listener and call `createMapElementListCoordinatorDependenciesForRelatedRecords` and `createMapElementDetailCoordinatorDependencies` on the factory. That only works if those members are visible within the module. So `createMapElementDetailCoordinatorDependencies`, `createSingleRelatedRecordViewModel` and `createMapElement` become internal rather than private. Internal is enough because the callers live in the same module. Going public would widen the API for no reason.

Types need the same care as names. The detail dependencies store `createDetailViewModel` as a function returning a non-null FeaturePopupDetailsViewModel. The factory's parameter still allows null, which can't be assigned, so I make it non-null. For graphics, the creator object becomes MapElementDetailViewModelLambda, the class that DelegatingDetailViewModelReference already wraps, instead of GraphicDetailViewModelCreator. In the other direction, the popup details creator and FeaturePopupDetailsViewModel now accept a single-related-record callback that returns `ViewModel?`. That fits `createSingleRelatedRecordViewModel`, which can return nothing when there are no related records. Its named argument at the creator call site becomes `createSingleRelatedRecordViewModel`. I also need to check that showContent lines up as `(ViewModel, Int?) -> ContentHandle` on both sides now that the detail dependencies widen it to a nullable id.

The remaining renames are local. MapElementSummaryViewModel takes `layoutResId`. AndroidQuartzMapElementRelatedFeature takes `context` and `runtimeFeature`; the detail dependencies already read `runtimeFeature?.geometry` to decide shouldUseInfoChangedEvent. The symbol swatch is read through `getSymbolSwatch()`, which probably means it is a function and not a property. The related-records list dependencies class is RelatedRecordsDependencies. I'm not changing the other way of building these objects, such as putting construction inside each dependencies class. The factory exists to hold shared state like resourceProvider and applicationContext, so keeping it as the single wiring point and just fixing the calls keeps the change small.

There are a few edge cases to keep. The thumbnail is still set inside a coroutine, after the summary view model has been returned, and a swatch that is not a Bitmap leaves it null. That behavior shouldn't change. The related-records list path now receives `emptyMap()` instead of null for graphic results, which matches the non-null parameter type of the related-records function. Before I finish I still want to check the defaults for title, layout id and shouldUseInfoChangedEvent, so that renaming doesn't quietly change which value reaches which slot.

A test should confirm that the factory builds detail dependencies whose call-to-action text, deactivation callback and title are the values passed in. It should also check that the related-record summary is null for an empty list, and that its thumbnail stays null when the swatch is not a Bitmap. Finally, it should check that the related-record list dependencies get the given layer results and an empty graphic map.